Saving an external ticket returns the newest id in the whole tickets_externos table. It does not return the id of the row just inserted. When several operators save at nearly the same time, the caller can get another user's ticket id and attach later data to the wrong ticket. The returned id should belong to the ticket this call created.

Right now, after Saude.save inserts the external ticket, the method runs an unfiltered SELECT MAX(id_ticket_externo) over the whole table through Saude.busca and returns that value. The cause of the problem is that the query has no tie to the row just written. Any insert landing between the save and the read, from another workstation, shifts the max. I'm narrowing the lookup to rows with the same fk_depositante and id_usuario_lancamento as the ticket t being saved. I bind both values through a PreparedStatement on Control.Conectora's connection, so I don't concatenate them into the SQL. I read the result by column index rather than by the "MAX(...)" label, and try-with-resources closes the statement. Reworking Saude.save to return generated keys would be cleaner, but that touches a shared helper, so I'm keeping this local.

Some edge cases remain. The same user saving twice for the same depositor concurrently could still collide. If nothing matches, getInt(1) returns 0. DAOTicket, DAOLaudoClassificacao, DAOTicketPesagemAutomatica and DAOAcertoSaldosTaxas get the same treatment. A test should interleave inserts from two users and check that each caller gets its own id.